In the debug system index result screen, the per-item max/min arrays are named maxArrIndex and minArrIndex, but they hold score strings, not indices. The activity and the value-list adapter match cells by exact score text. The misleading names invite someone to treat the values as positions and introduce bugs. Rename them in both the activity and the adapter so the names say what they hold, with no change in behaviour.

In the activity, resultItemAdd fills one entry per scoring item j. It takes the score text of the project at the max and min positions, or "-1" when all projects score equally. It then passes both arrays to the adapter through setArr. In convert, the adapter compares each bean's getScore() to the entry at that position and sets the max or min flag on a match. It sets the equal flag when the entry is "-1". The values are always strings, yet the names maxArrIndex and minArrIndex say "index". That conflicts with the comment stating that the score text is stored, not the index. I'll rename the fields, the setArr parameters and every use to maxScores and minScores. I considered storing real indices instead, but that would change the rule that every cell with the same text as the max or min gets marked, and this task is only meant to fix the naming.

Both files have to change together, since the activity passes its own fields into setArr. The setArr method name and its signature types stay the same, so callers only need the renamed arguments. Nothing in the logic changes. The "-1" sentinel, the exact-string equals checks, and the flags that are never cleared on the beans all stay the same. There is nothing new for a test to cover beyond checking that the project compiles and that the highlighting looks the same as before.